When a schedule has no site set, the details screen shows the schedule line starting with "null, " followed by the sharing-mode text, in both manual sharing mode and non-time-of-day schedules. It should show only the mode text when there is no site, and keep "site, mode" when a site is set.

In DetailsScreen, `scheduleText` is built with `buildString` in two branches: when `state.sharingMode` is `SharingMode.MANUAL`, and when `state.scheduleType` is not `ScheduleType.TIME_OF_DAY`. Both call `append(state.site)` and then always append ", " before the string resource. `state.site` is nullable, and appending a null to a StringBuilder writes the literal "null". So a schedule without a site renders as "null, <mode text>". The comment above it even says the time-of-day text is null without a site, yet the separator is added unconditionally.

The fix is to append the site and its ", " only when the site is non-null, using `state.site?.let`. That way the separator goes with the site and can't be left dangling. I could map null to an empty string, but that would still leave a leading ", ". The time-of-day branch is not part of this fix. A test should check both branches with a null site, expecting just the mode text, and with a site set, expecting "site, mode". An empty, non-null site would still give a leading ", ", which probably needs a look too.